The upload-result handling in CreateOnlineGameActivity compares the authentication error and failure reason extras against bare numbers (2 and 8). The meaning is hidden, and it can drift from what the upload service actually sends. These checks should use the service's named codes so they stay readable and consistent with other screens.

Right now, when an upload fails, the receiver sets goingback and reads the authenticationerror extra, defaulting to -1. If that is 2, it calls login(). Otherwise, if the failurereasoncode extra (also defaulting to -1) is 8, it shows the "too many games" toast. Anything else goes to the generic branch. The bare 2 and 8 only make sense next to UploadService. I'm replacing them with UploadService.LOGIN_NOT_FOUND and UploadService.CREATEERROR_TOOMANY, and doing the same in the other activities and AuthenticateDialog so every screen reads the same constants.

The logic must not change. The order of the checks stays, and so do the -1 defaults, so a missing extra still reaches the generic branch. The constants probably equal 2 and 8, but I still need to confirm that in UploadService. A test should send an intent with authenticationerror 2, then one with failurereasoncode 8, then one with neither, and check that each reaches the same branch as before.